The conversation list misbehaves when a pull-to-refresh and a page load overlap, or when a load's callbacks arrive late. A fresh load can be treated as an append, or an append as a fresh load. The emptied list can also sit behind rows the adapter still shows, which risks crashes or wrong rows. Each load should act according to how it was started, and the list and adapter should always agree.

In getData, the onSuccess of getConversationListByPage decides between "fresh first page" and "append" by reading the timeStamp field when the callback runs, not when the request was made. It runs again later in the nested getConversationUserInfo callback. Other code probably moves timeStamp on after a page arrives or resets it to 0 on refresh, so a slow response can take the wrong branch. onSuccess also clears mMsgList as soon as the conversation page comes back. The adapter is only told after the user-info request finishes, so in between it can report more rows than the list holds. I capture the stamp in a final local requestStamp at call time and use it in all three checks. I keep the clear only in onSuccess2Bean, where it already sits, right before the rows are rebuilt and the adapter is told. The early clear also served the empty-page case, so that branch must now clear mMsgList itself before showing ll_empty.

What I still need to check is the null-conversations path inside the fresh-load block. It posts the red-dot event, and I have to confirm whether it also reaches the empty-view branch or now leaves old rows in place. I should also check whether the empty branch notifies the adapter after clearing. A test should do three things. It should change timeStamp between starting a fresh load and delivering its callbacks, and assert that the list is still replaced. It should check that a page load started with a non-zero stamp still appends. And it should check that the adapter's item count never exceeds mMsgList's size while the user-info request is in flight.